The new grid-style management report screen doesn't behave like the old management report page for several tiles. Tapping "Branch Closing Report" jumps straight to a date picker and skips the flow the old page uses. Tapping "Magic Loan Report", "Branch Admin Detail" or "Close/Reopen Branch Disb" does nothing at all. Users who moved to the new screen lose reports they can still reach from the old one. These tiles should open exactly the same dialogs and choices as the old page, so that the two screens always lead to the same reports.

Right now NewManagementReportPageActivity extends AppCompatActivity, and its openReport switch handles only a few report names. For "Branch Closing Report" it has its own small flow: Utils.showDateTimePickerDialog, then it starts BranchClosingActivity with the picked date. The switch has no case for "Magic Loan Report", "Branch Admin Detail" or "Close/Reopen Branch Disb", so those tiles fall through silently. The real behaviour for all of these already lives in ManagementReportPageActivity: branchclosingdialog, newmagicloandialog, agreementdialog, electricitydialog, branchrentdialog, and the generateBranchListSpinner/selectBranchDialog pair driven by id1. Those helpers also carry department checks on Constants.staffDeptId.

I could copy those dialogs into the new activity. They are long and depend on shared state (itemList, id1, the branch lists, realmController), and a copy would drift from the old page. Instead, the new activity will extend ManagementReportPageActivity. The helpers it needs become protected instead of private, and itemList and id1 become protected instead of package-private. branchclosingdialog is probably already reachable, but I still need to check that. Reusing the parent's branch closing dialog also makes the local date-picker shortcut and its BranchClosingActivity import unnecessary.

The risk is that the parent's onCreate and its View click handling now run under the subclass. I need to check how the subclass's onCreate relates to the parent's, since both use ActivityNewManagementReportPageBinding. For "Branch Admin Detail" I'll show a selection box with Agreement, Electricity and Branch Rent, and route to the three dialogs. "Close/Reopen Branch Disb" sets id1 to 3 before building the branch list. A test should open the new page, tap "Magic Loan Report", choose "Summary report", and assert that SummeryActivity is showing. It should also check that it requested /report/getCreditAppraisalQueue/1 and rendered the expected first row and total.